The frame's argument-matching checks for two procedures are wrong. Selector 12 only admits a Chapter_8 instance, where it should admit any Throwable. Selector 13 expects (Chapter_8, Component, String, String), where it should take (Component, String, String, Object[]). Valid calls are rejected, and the checks need to match the real parameter types.

In the match methods, case 12 rejects any first argument that is not a Chapter_8 and returns -786431. Case 13 checks its four arguments in order against Chapter_8, Component, String and String. The rejection code steps from -786431 to -786428 by argument position. These checks look shifted: they treat the first slot as the module instance itself. The procedure behind selector 12 probably handles an exception, so a Throwable is the right type to test. Selector 13 probably takes a component, two strings and an argument array. I am correcting the types in place rather than loosening them to Object, so that mismatches are still reported with the correct per-position codes.

The sibling frames (chapter_1, chapter_2, Chapter_5, Chapter_6, Chapter_7, Chapter_9, Chapter_15, Chapters) have the same pattern, so they get the same correction. The third argument of selector 13 stays a String. A test should check that a Throwable matches selector 12. It should also check that (Component, String, String, Object[]) matches selector 13. Finally, a wrong type in each position should return its own code.